The coroutine that loads the alphabet into the shared WordTables lookups does not build. Its imports, superclass, interface and helper calls refer to short names such as U6.w_2, a7.i_2, h7.p_2, Y6.c_2 and t7.u_2, and none of them resolves to a class. Its overrides are named e and h, and these do not match any method in the real coroutine base class. I want this class to compile against the real Kotlin and kotlinx coroutines types, with its behaviour left as it is, so the app can start up and fill the language tables.

LoadLanguageDataCoroutine extends a7.i_2 and implements h7.p_2. It takes a Y6.c_2 as its completion, casts the scope to t7.u_2, and returns w_2.a as its result. It checks the incoming result with U6.a_2.e and checks the map lookup with i7.h_2.b. None of these names points at a class the build can find, so the file fails to compile. From how they are used, the roles are clear. The base is a suspend lambda of arity two, the interface is a two-argument function, the completion is a Continuation, the scope is a CoroutineScope, the unit value is Unit.INSTANCE, and the two checks are ResultKt.throwOnFailure and Intrinsics.checkNotNull.

I plan to point the class at those real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit. I could have written wrapper classes that use the short names, but that would leave a parallel type hierarchy that the coroutine machinery never calls. I will keep the old imports in a comment with a note that explains why, and import Unit and CoroutineScope directly. The other coroutine classes get the same treatment, including InitMobileAdsCoroutine, MediaPlayerReleaser and ExtractTextContinuation, and probably more, so that they all extend one shared base.

The main trap is the override signatures. The old e takes (completion, value). The real create takes (value, completion), so I have to swap the parameters, and invoke must call create(coroutineScope, completion) in that order. The old h becomes invokeSuspend. If I get a name or parameter order wrong, @Override will catch it at compile time. The loop over WordTables.ALPHABET stays the same. It still adds each character to knownChars and to the set stored under "ENG", and maps it to "ENG" in groupByChar. The null check on groups.get("ENG") keeps its meaning.

A test should call invoke with a scope and a continuation and check that it returns Unit.INSTANCE. After that call, every character in ALPHABET should be in knownChars and in the "ENG" set of groupChars, and groupByChar should map each one to "ENG". A second test should call create directly and check that it returns a fresh LoadLanguageDataCoroutine. Above all, the module has to compile with no remaining references to the unresolved names.